The base data-binding activity's abstract hook `getLayoutId2()` is misleadingly named. It returns the binding variable id that the view model is bound to, not a layout. Subclasses keep adding comments to explain this, and one comment even describes it as a "second layout". Please give it a name that says what it returns, so implementers stop misreading it.

In `onCreate`, the base activity inflates via `getLayoutId()`, creates the view model, then calls `binding.setVariable(getLayoutId2(), viewModel)`. The hook is therefore a data-binding variable id, such as `BR.loginViewModel` or `BR.previewViewModel`. The "2" suffix makes it read like a second layout resource. `CopyRightActivity` shows the confusion: its comment says 0 means "no second layout", while `PictureEditEntrance` and `PicturePublish` carry comments insisting it is not a layout. I'll rename it to `getVariableId` and update the inline comment in the base class to match.

Because it is abstract, every override has to be renamed in the same pass, or compilation breaks. That covers the activities (`LoginActivity`, `PictureEdit`, `ExpressionEdit`, `ExpressionPublish`, `CreationDetailActivity`, `AppLauncher`, and others) and the test harnesses (`PublishJobsTest`, `EditScreenJobsTest`, `PanelHarness`). Return values stay the same, including the 0 returns, so behaviour should not change.

A successful build plus the existing harness tests is the real check. I'll also grep for any remaining callers of the old name, including reflection.